On the project list screen, dismissing the yes/no confirmation dialog by tapping outside it or pressing back leaves the list unresponsive to taps. Separately, when invitation results arrive after the user has left the screen, refreshing the list can crash the app. Both should be handled gracefully.

The confirmation dialog sets isClickable back to true only in its negative button handler, and probably in the positive path too. A dialog dismissed by back or an outside touch fires neither, so isClickable stays false and later item taps are ignored. I'm attaching a cancel listener on the builder that resets the flag. A dismiss listener is another option, but it also fires after the positive button. That could re-enable clicks while the positive action is still in progress. Cancel covers exactly the missing case.

The invitation loading callbacks run asynchronously and call refreshList(false, false) after updating invitationsList. If the view has been destroyed by then, _binding is null and refreshList probably dereferences it. I'm guarding both call sites with a _binding null check and still updating the list data. The requireContext() call in showAlert afterwards also needs a look, since the fragment may be detached. A test should cancel the dialog and confirm clicks work again, and deliver invites after onDestroyView without crashing.